The account login screens fetch their text through two helper functions named getString2 and getString3. Those names say nothing about how the two differ. One takes format arguments and the other probably just looks a string up, so readers have to open the utility to find out which one to use.

I want both helpers to have descriptive names, with every caller in the account module (password login, SMS login, quick login, mobile input and the rest) using them. What users see on screen must not change: titles, countdowns, cooling toasts, loading dialogs and protocol text.

In PasswordLoginFragment every string goes through getString2. Some calls pass arguments: the countdown with time and the cooling toast with coolingTime. Others pass none: the header label, the login label in onFinish and the loading dialog text. The file also imports getString3. Other fragments use getString3 for argument-free lookups, and QuickLoginFragment nests it as an argument to getString2. So getString2 is probably the formatting variant and getString3 the plain lookup. The numeric suffixes hide that, which is why a rename is needed rather than a behaviour change.

I'm renaming getString2 to formatResString and getString3 to getResString. I'm keeping each call site's semantics: every getString2 call becomes formatResString, and every getString3 call becomes getResString. I'm not moving the argument-free getString2 calls, such as loginText or loading here, over to the plain lookup. The two helpers might treat format specifiers in a resource differently, so switching them would mean checking each string. That is a separate cleanup.

The old names are imported in many files, including LoginInputSmsFragment, QuickLoginFragment, LoginInputMobileFragment and others, so every import and call has to move together. Otherwise the build breaks on an unresolved reference. In this file getResString ends up imported without being called, the same as getString3 was; I need to check whether lint flags that. I also need to see whether anything outside the account module still calls the old names before I drop them from the utility.

A test should pin down that countDownFormat with a time value and loginCoolingTip with coolingTime render the same as before. It should also confirm that the nested carrier protocol strings still format correctly.